The callback classes and screen functions of the sign-in, startup, permission and profile flows type their callbacks through unclear custom interfaces (W5.a_2, W5.c_2, W5.e_2) instead of Kotlin's standard function types. That makes the code hard to read. It also forces every caller to know these odd interfaces, and it blocks passing ordinary lambdas or standard Function0/Function1/Function2 values straight in. I want these callbacks typed as the standard Kotlin function types of matching arity, consistently across the files involved. Runtime behaviour should stay exactly as it is.

Today InitialStateFactory implements W5.a_2 and overrides a no-argument invoke returning mutableStateOf<String?>(null). ResultCallback implements W5.c_2 with a one-argument invoke. RouteCallbacksRestarter holds four W5.a_2 callbacks. TwoCallbackRestarter casts its stored values to W5.c_2 or W5.a_2 depending on kind before calling SignInScreen or DetailsFormScreen. From the invoke signatures, a_2 looks like a zero-argument function, c_2 a one-argument function, and e_2, used by StartupRoutine, a two-argument one. What these interfaces are beyond that is unclear.

Going by those signatures, I'll map a_2 to Function0<Any?>, c_2 to Function1<Any?, Any?> and e_2 to Function2<Any?, Any?, Any?>. The existing overrides already use Any? parameters and Any or Any? returns, so the bodies need no edits. I'll use the explicit FunctionN spelling rather than arrow types, so each replacement reads one-to-one against the old name. The restarters that already implement (Any?, Any?) -> Unit stay as they are.

The risky part is consistency. Casts like first as Function1<Any?, Any?> are unchecked on generics, so an object that still implements only W5.c_2 would fail at the cast at runtime. To avoid that, every producer and consumer has to move together. That covers matchingKeys, ProfileScreen and its a0.b_2.F factory casts, StartupRoutine, PermissionContent, CallbackRestarter, ProfileScreenRestarter, ContextStateFactory, StateSetter, SignInContent and ProfileContent, plus the app.ui2 screen signatures (SignInScreen, DetailsFormScreen, NoticeScreen, StartupScreen). Those signatures probably need updating too, and I still need to check them. a0.b_2.F's parameter type also needs a look, to confirm it takes a Function0.

I'd test that ResultCallback still maps a permission map of all-true values to granted and then calls onDone. InitialStateFactory should still produce a null state. TwoCallbackRestarter with kind 1 should reach SignInScreen with plain lambdas and not hit a ClassCastException. StartupRoutine should still route through each of the four callbacks.